When loading the payment configuration for the subjects buy screen fails, the error goes straight to the view's onError and skips the presenter's shared error dialog. Success should end the content loading state, and failures should go through the presenter's error handling like elsewhere.

LoadConfigAction zips the buy-screen config from buyScreenSubjectParamsConfigInteractor with the cached user class. It subscribes asynchronously and registers the subscription with the presenter's disposeOnDestroy. On success it calls viewState.hideLoading and then presenter.proceed with both values. On the first failure it forwards the throwable to viewState::onError. That skips the presenter's error dialog, which is where I want failures shown. On success I call showContentLoading(false) instead of hideLoading, which probably matches how the view now exposes its loading state.

I send errors to presenter.handleError with a lambda rather than a method reference to the view. Only the first error from the zip reaches the handler, and success still runs only when both sources succeed. I also update the comment to name the presenter's error dialog. I still need to confirm that handleError on this presenter accepts a plain Throwable, and that showContentLoading exists on the view interface. A test should check two things: a failing config or user-class source reaches handleError and not proceed, and success hides content loading before proceed.